The product selection dialog, where users tick products grouped by category with per-category and "check all" boxes, still depends on the shared in-house dialog base class and on the generic category/product adapter. The other dialogs are moving off that base class onto the standard AppCompat alert dialog, so this one should follow; otherwise the old base cannot be retired. The dialog should also fill its expandable list through an adapter meant for selection. Users should notice no difference: same list, same grouping, same check behaviour and refresh after ticking.

Right now ProductoSelectDialog extends BaseDialog and, in its constructor, gives the expandable list a CategoriaProductoAdapter built with the dialog itself. showList casts the list's adapter back to that type, points adapter.items at adapter.dialog.categorias and calls notifyDataSetChanged. The "check all" handler and the category checkbox handler do the same cast to refresh after setting tags on each Producto. Other dialogs such as ExtraPriceDialog, FileShareDialog and AlmacenTransferDialog are moving from BaseDialog to androidx.appcompat.app.AlertDialog, with DialogUtils calls going to Mensaje and IntentComun, so this class is one of the last tied to the old base.

I'll change the superclass to AlertDialog, import it, and switch the constructor and all three casts to CategoriaProductoSelectAdapter. Replacing the adapter only at construction would make the later casts throw ClassCastException, so every spot has to agree. I'm keeping the casts over holding a typed adapter field, so the edit stays small and the refresh code stays as it is. The new adapter has to expose the same `items` and `dialog` fields, and `dialog` must be typed as ProductoSelectDialog so `dialog.categorias` still resolves. The comment about setProductos running before showList still holds.

I still need to check the constructor's super call. AlertDialog's constructors take a Context or a Context with a theme, and BaseDialog may have accepted other arguments or supplied helpers, such as a theme or alert methods, that this class calls. Any such uses have to be replaced, probably with the Mensaje utilities as in FileShareDialog. A test should open the dialog after setting products and confirm the categories appear with the default group indicator removed. It should also confirm that toggling a category box tags all its products and refreshes the rows, and that "check all" does the same for every category, with no cast failure.